UserService2's fetchUserList is declared to return d_2 from the package i. This is an unclear type that does not match the retrofit2 API used elsewhere in the interface. Callers such as UserListRepository and UserPageDataSource need a plain Retrofit call object that they can execute() synchronously and whose response they read directly. The declaration and its explanatory comment should reflect that.

Today fetchUserList in UserService2 returns d_2<ApiResponse<List<UserBaseBean>>>, imported from i. Every other method in the interface returns LiveData and uses retrofit2.http annotations. The javadoc explains that this one method is different: UserListRepository builds it with the call client, and UserPageDataSource calls execute() on it and reads the response. That is exactly what retrofit2.Call does. So I'm replacing d_2 with Call, dropping the import of i.d_2, importing retrofit2.Call, and updating the comment so it names Call instead of d_2. I'm leaving the path, the aqsToken header and the body as they are.

This can't stand alone. UserListRepository has to return Call as well. UserPageDataSource has to read a retrofit2 Response through code() and body() instead of the old K fields, and also move off the unclear paging and LiveData types. Other service interfaces such as AuthApi and UploadApi have the same d_2 pattern and should switch in the same way. A test should check that fetchUserList still executes synchronously and that the paging logic still reports success or failure from both the HTTP status and the body code.